When a popup page's text is read aloud, HTML tags and runs of whitespace are not cleaned out. Tag contents lose only their angle brackets and are read as stray words. The text should be stripped of markup and extra whitespace before speech. The null argument passed to the edition lookup for sharing should also clearly pick the intended overload.

The code that builds the speech text calls String.replace with "<[^>]*>" and "\\s\\s+". replace treats its argument as a literal, not a pattern, so neither call ever matches real text. Later calls strip only the bare "<" and ">" characters. That leaves tag names and attributes in the string, and the text-to-speech engine reads them out. The fix is to use replaceAll for those two patterns and keep plain replace for the literal entities and newlines. Order matters: the whitespace-run removal now runs before "\n" becomes ".". A newline that is part of a longer whitespace run gets dropped instead of turning into a period, and words split by several spaces are joined. A test should pin down tag stripping, entity replacement and that whitespace and newline behaviour.

In the share path, getEdition receives a bare null as its second argument. getEdition is probably overloaded, which makes that null ambiguous or binds it to the wrong overload. Casting it to String selects the String variant. The listener and the onPageLoadFailed failure path are unchanged.